ExoMediaPlayer is typed against an unclearly named interface, MoreItem, while the video view that drives it works with a media-player contract. Its prepared, completion and error listeners should match what the view hands in. Callers also need to read when playback started.

Today ExoMediaPlayer declares itself a MoreItem, and its preparedListener, completionListener and errorListener are typed as MoreItem's nested listener interfaces. ExoVideoView imports MediaPlayer2 and passes MediaPlayer2.OnCompletionListener into its setter, which assigns it to the player. Those types do not line up. I want the player to implement MediaPlayer2, with all three listener fields typed by its nested interfaces. Then the view can pass listeners through unchanged and the callbacks receive a MediaPlayer2. I prefer that to adapting between the two interfaces in the view.

Implementing MediaPlayer2 means ExoMediaPlayer must provide getCurrentPosition, startPlayback, resume, getPlayer, setMuted, pause and release2. release2 is already called through the view's cast. The others, especially whether Kotlin properties satisfy getPlayer and getCurrentPosition, still need a look. playStartTime becomes public, probably so the view or a caller can measure watch time. Any remaining MoreItem users need checking. A test should set each listener through ExoVideoView and confirm it fires with the player as argument.